Registering a prefix currently takes the pool's lock twice and looks the prefix up twice, once with a plain map read and once through a different helper, before creating a generator. This makes the code harder to follow and leaves its duplicate-prevention guarantee less obvious. It should do one locked lookup-or-create. Concurrent callers asking for the same prefix must still get the same generator.

Right now `register` enters `synchronized (sPool)` and reads the prefix with `hashMap.get(str)`. If that finds nothing, it leaves the lock and enters a second synchronized block on the same map. There it looks the prefix up again through `getFromMap`, and only then constructs a `SnowFlakeGenerator` and stores it with `putIntoMap`. Because the second block rechecks before creating, I believe it already avoids double construction. The first block adds an extra lock acquisition without avoiding any locking, since both paths lock. It also uses a different lookup path from the one that guards creation, so the two reads could in principle disagree. I probably need to check what `getFromMap` does beyond a plain get.

I'll fold everything into a single synchronized block. It looks up through `getFromMap`, returns a hit, and otherwise creates, stores through `putIntoMap`, and returns the new generator. This keeps the creation check and the insert under one lock, with one lookup method throughout. Return values stay the same: an existing generator on a hit, a new registered one on a miss. The doc comment needs rewording to describe a single locked lookup. Tests should check that repeated and concurrent `register` calls with the same prefix return the identical instance and never reach the constructor's duplicate check. They should also check that distinct prefixes get distinct generators.